The attribute builder has no per-field accessors for its three fields: the enum key, the string value and the boolean override flag. Callers cannot check presence, read, set or clear those fields one at a time. Any lookup by accessor name also finds nothing for them. Each field needs the usual presence check, getter, setter and clear, so the builder behaves like the other message builders in the project that are getting the same accessors.

Today the builder holds `bitField0`, `key`, `value` and `override`, but the only way to change them is through the merge paths. I want has/get/set/clear for each field. Presence comes from the bit alone: 0x1 for key, 0x2 for value, 0x4 for override. That matches the ordering the sibling builders use, though I should confirm it against the message's build and merge code. `value` can hold either a String or a ByteString after parsing, so `getValue` decodes the bytes as UTF-8 and caches the String back into the field, the same way `getUrl` and `getNote` do elsewhere. The setters reject null for the enum and the string. The boolean setter has nothing to null-check. Every mutator calls `onChanged()` so parent builders see the change, and each returns `this` for chaining.

For clearing, key and value go back to whatever `Mexico$Attribute.getDefaultInstance()` reports, rather than a value I hardcode, so they stay in step with the message defaults. Override simply resets to false. The methods are public, probably because reflective access through the FieldAccessorTable looks them up by name, which is the reason given on the decline-info builder.

Tests should cover these cases. Each bit toggles independently. `getValue` returns the decoded text when the field holds a ByteString. Setting null throws NullPointerException. After a clear, `has` is false and the getter returns the default.